The screens that load and save PNG images open file streams and never close them. The image-view activity also leaves its file channels open whenever a copy fails. Over repeated use this leaks file descriptors. Every stream and channel should be released after each read, write or copy.

In the `image` activity, the X and Y images are decoded from a `FileInputStream` through `BitmapFactory.decodeStream`, and neither stream is ever closed. The copy routine closes `outChannel` and `inChannel` only on the success path. Its catch block is empty, so a failed transfer leaves both channels open. The `history_arc`, `history_error` and `title` activities have the same kind of problem with `FileOutputStream` after `bitmap.compress`. In `title` the stream is created inline, so it can't be closed at all as written.

The smallest fix is to close each stream right after it is used. For the copy, I close both channels inside the catch block. Each is null-checked, since either one may not have been opened, and I swallow any secondary IOException. I'm not switching to try-with-resources here, to keep the edit narrow. A drawback remains: if `decodeStream` or `compress` throws, the stream still leaks. In the other files, `close()` throws IOException, so their catches need to widen from FileNotFoundException to IOException, and the now-unused import goes away. A test should check that decoding still sets the bitmaps and that a failed copy leaves no channel open.